The generated simulation class raises compiler and static-analysis warnings. The main method stores the new model in a local variable, `emm`, that is never read. The applet dimension is set by casting floating-point literals to int. Clean these up without changing runtime behaviour.

In main, after the launcher-mode check, the model is built as `Three_Wires_v1 emm = new Three_Wires_v1(_args);`. Nothing reads `emm`, so analyzers flag it as an unused local. The object still has to be constructed, because the constructor is what starts the model. So I keep the `new Three_Wires_v1(_args)` expression as a standalone statement and drop only the variable. That is legal Java for a class instance creation expression, and the constructor still runs with the same arguments.

In `_getEjsAppletDimension`, width and height are set with `(int) 763.0` and `(int) 615.0`. Both values are whole numbers, so truncation changes nothing. Writing plain int literals 763 and 615 gives the same `Dimension` without the redundant casts. No other code needs to change. A check only needs to confirm that the returned dimension is still 763 by 615 and that main still constructs the model.